HealthVideoLayout can crash with a null pointer when it gains or loses focus after its views have been unbound, because the title marquee toggle assumes the title view still exists. Focus changes after detach or teardown should be harmless instead of crashing the card.

Right now onFocusChanged calls tvTitle.setMarquee(gainFocus) without any check. The teardown path calls unbinder.unbind(), and the comment there says every bound field is null afterward. So if the view still receives a focus change after that, for example while detaching or when focus moves as the card leaves the screen, tvTitle is null and the call throws. I'll guard the marquee call with a null check. Once the title is gone there is nothing to scroll, so skipping it loses nothing.

I'll also set unbinder to null after unbinding. The existing null check then makes teardown idempotent if it runs twice, and it won't unbind twice. setVideo still must not run after unbind, and this doesn't change that. Other field accesses probably deserve a look. A test should trigger a focus change after teardown and expect no exception, and call teardown twice.